When the search toolbar is hidden without the reveal-style animation, it stays on screen: the caller is told the hide finished, but the card is never faded or collapsed. It should visibly fade out and stop taking layout space before the caller is told the hide is complete.

Today the hide logic has three outcomes. In the animated branch, hideAnimator runs, and its end handler sets the card to GONE and then calls listener.onAnimationEnd(null). A nested fallback only calls the listener. The outer else branch also only calls the listener. In that outer path the card is never hidden, so the caller believes the toolbar is gone while it is still visible and still takes space. I'll replace that bare callback with a view property animation. It uses animate().alpha(0f) with an AccelerateInterpolator, and its end handler sets GONE and only then notifies the listener. The ordering matters, because callers may change layout right after the callback.

I also want to drop the listener call from hideAnimator's end handler and keep only setVisibility(GONE) there. That is only correct if the listener reaches hideAnimator some other way. It probably does, by being attached to the animator directly, which would make the in-handler call a duplicate. I need to confirm this before removing it, or callers on that path lose their notification. One edge case: the fade leaves alpha at 0, so the show path probably needs to reset alpha to 1, and that needs a look. Tests should pin down that each hide path ends with the card GONE and that the listener fires exactly once, after the visibility change.